If someone leaves the bookmark screen while edit mode is still on, the bookmarks should go back to how they were when editing began. Today the edit-mode test checks long-press selection, confirmed deletion and drag reordering, but nothing covers what happens when the activity is paused, stopped and destroyed mid-edit. Half-finished edits must not leak into the user's bookmarks, so this restore behaviour needs a test that guards it.

The existing test builds the activity with a one-shot `setup().get()`. That leaves nothing to drive the lifecycle afterwards. It covers the path of selecting with long press, deleting after confirming in the dialog, and dragging to reorder. It then reads the saved bookmarks and expects A before B. To check what happens on leaving, I keep the `ActivityController` and, once those checks pass, call `pause().stop().destroy()` while edit mode is still active. After that I assert the manager's in-memory list: two bookmarks with "B" first. I still need to re-read the middle of the test to confirm exactly when the edit-mode snapshot is taken. The expected order should match that moment, not the A/B order that was just saved.

The setup order also matters. At present `init()` runs before `getBookmarks().clear()`. If `init()` loads from storage, leftovers from other tests could come back whenever the activity or the restore path reloads. So I clear first, then init, then add the three bookmarks. Then I call `saveToFile()` so the persisted state matches the C, B, A starting point the comment describes. The restore or a reload probably reads that file, and a stale file would make the final assertions meaningless.

The test should pin down two things. Destroying the activity mid-edit must not leave the reordered list in the manager. The item count must stay at what it was on entering edit mode. I rename the test so it also says that leaving restores the list.